In the photo editor, dragging a picture on the canvas does not stick. On the collage, poster and splicing canvases, tapping a picture and dragging it onto another should swap the two, and a free-mode picture should move where it is dragged. None of this is covered, so it can break without anyone noticing, and what counts is the saved picture, not just the preview. I want tests proving that, in each of these modes, a tap followed by a drag shows up in the saved output: pictures swapped in collage, poster and splicing, and moved in free mode.

Today the collage test class drives the editor through helpers like `collage`, `picture`, `saveAndWait` and the colour checks `isRed`/`isBlue`. `PhotoEditors` can only paint a horizontal stroke across the preview. Nothing sends a plain press, move and release to the canvas, so a drag on a picture cannot be exercised. Each new test opens an editor with two solid-colour pictures, then taps and drags, then saves. It checks pixels of the saved bitmap, because swapping cells and moving elements are only meaningful if the saved output follows them.

The gesture is a tap on the picture, then a drag from the same point. As I understand the layers, the first touch selects the picture and a later drag acts on the selection. That means the helper has to handle both cases: the same point twice is a tap, and different points give a drag. It should take fractions of the picture shown. It maps them through the preview's image matrix and offsets them by the preview's position and padding. Then it dispatches to the preview's parent, the frame the layers listen on. The move is split into steps, so the path looks like a real finger and clears any touch slop, instead of jumping straight from press to release.

For the collage and poster cases, the left picture goes from x 0.25 to 0.75 at y 0.5. Afterwards, blue should be at (480, 960) and red at (1440, 960). Those points are the centres of the two halves if the saved square is 1920 wide, which the existing collage test widths suggest. Splicing stacks two 300×200 pictures, so I assert the saved height is 2560 and sample (960, 640) and (960, 1920), the centres of the top and bottom pictures. For free mode, dragging up from y 0.5 to 0.2 should leave red at (480, 384), which is 0.2 of 1920. It should no longer leave red at (480, 1300), and blue should stay untouched at (1440, 960). That rules out a move that drags both pictures along.

Making these pass needs more than the tests. The collage layer probably needs to draw its cells' pictures without frames when it saves. The activity should stop keeping its own per-cell orientation and zoom lists and let the layer own that state. The border setters should push their values into the collage layer. Free mode needs its layer to take touches and hold the selection once it starts. The canvas area passed to that layer should match the real canvas, not a fixed preview square, or the mapped touch points land in the wrong place. I still need to check that the splicing and poster layers receive touches in the same way.

The tests should pin down three things. The swap must actually reach the saved file. In free mode the picture must leave its old spot, not just be painted at the new one. And splicing must keep its full joined height after a swap.